The provider classes in the DI packages depend on an in-house `inject` package for `NullChecks` and `Provider`. We want them to use the standard Dagger precondition helper and the standard `javax.inject.Provider` interface instead. That aligns them with the real dependency-injection stack and lets the home-grown shim go.

Today `RemoteKeyTrackerProvider` implements `inject.Provider`. Its static `provide(MenuComponent)` reads `getRemoteKeyTracker()` from the component, passes the result through `NullChecks.checkNotNull`, and casts it to `RemoteKeyTracker`. Many sibling providers in `app.di3` and `app.di4` follow the same pattern: `AppPreferenceStoreProvider`, `RetryPolicyProvider`, the loader-manager providers, `CoroutineScopeModule` and others. So this is a mechanical swap across all of them, not a fix to one file. I switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and keep the method bodies as they are: the same accessor call and the same cast.

The thing to confirm is that `Preconditions.checkNotNull` behaves like `NullChecks.checkNotNull`. It should return its argument and throw on null, so the cast still works. The exception type or message may differ, and that still needs a look. I also need to check that nothing else still imports the `inject` package before it can go. A test should pin down that `provide` returns the component's tracker unchanged and throws when the accessor returns null.